The date picker dialog in the contact editor keeps its Done and Cancel handling, its day, month and year change handling, its edit-mode switching and its month talkback text in private instance methods. The shared listener classes that the other picker dialogs now use cannot call these. I want each of these handlers callable from outside the dialog under a stable name, with the dialog passed in. Behaviour must not change: the same date reaches the listener, the keyboard hides the same way, and talkback reads the same month names. This keeps the date picker in line with the height and weight dialogs.

Today EditorDatePickerDialog handles its callbacks in private member functions. onDoneClicked hides the soft input on datePickerContainer. If onSelectedDate is set, it takes dayPicker out of edit-text mode, reads getMonth() and dayPicker.value, and uses yearPicker.value only when isYearChecked, passing 0 otherwise. It then logs and calls selectedDate. onCancelClicked only hides the keyboard. The day handler refreshes the title. The month and year handlers also call adjustDayMaxValue first. onEditTextModeChanged sets edit mode on every entry in pickersAndWatchers and adds or removes the text watchers to match. setPairEditTextMode and pickDisplayedValue are small helpers, and the second one backs the month picker's talkback formatter.

Private instance methods cannot be reached by a separate listener class. The height and weight dialogs are moving to small listener classes that hold the dialog and call a static entry point, and the height dialog already exposes @JvmStatic companion functions that take the dialog as their first argument. I want the date dialog to follow the same pattern. Its handlers should be reachable by the names DatePickerClickListener, DatePickerValueListener, BooleanSettingConsumer and PickerTalkbackFormatter call.

The height dialog keeps its logic in instance methods and adds thin static forwarders. Here I move the bodies into the companion object instead, as @JvmStatic functions that take the dialog explicitly. A companion can read the dialog's private members, so wrapping the Done body in with(dialog) keeps it almost word for word. The handlers are short, and keeping both an instance method and a forwarder would only double them. The helpers become applyEditTextMode and getDisplayedValue, and getDisplayedValue now takes the index first and the array second. The talkback lambda in the month setup has to switch to that order, or it will not compile. I should still check where the done, cancel, value-change and edit-mode callbacks are wired today, probably through properties like onValueChangeMonth and onValueChangeDay. I also need to check that the listener classes dispatch to exactly these signatures.

Nullability needs care. Callers built in Java or passed through generic listener interfaces may hand over a null DialogInterface or SeslNumberPicker. I make dialogInterface and picker nullable in the static signatures, since none of the bodies reads them. The dialog parameter of onDoneClicked was nullable before, and I make it non-null because the body now dereferences it.

The edge cases stay as they are. The year is 0 when the year box is unchecked. The month stays 0-based. dayPicker leaves edit mode before its value is read, so a typed but uncommitted day is applied. Done does nothing beyond hiding the keyboard when no listener is set. Edit mode still moves all pickers together, and the watchers are attached only while it is on, so removeTextChangedListeners must still run on every exit.

A test should check these points. Done with the year unchecked delivers year 0 and the picker's month and day. Done with the year checked delivers yearPicker.value. A month or year change caps the day picker's maximum and refreshes the title. Toggling edit mode on sets every picker to edit mode and attaches the watchers, and toggling it off reverses both. The talkback formatter returns the month name at the given index. Cancel and the value handlers should also accept null for the interface or picker without failing.